The friends entries mapper holds a friend mapper, but it has no way to turn the list of friend DTOs from the friends service into a FriendEntries. The new friend API client needs that conversion. It should keep the friends in order and accept a missing list.

Right now FriendEntriesMapper only builds its FriendMapper in the constructor, and nothing uses it. The new FriendApiClientImpl creates a FriendEntriesMapper and reads friend lists from the assembly services. It probably needs to turn a List<FriendDTO> from the response into FriendEntries. That conversion fits here, next to the per-friend mapper, so the client doesn't do it inline. I'm adding a map(List<FriendDTO>) method that runs each DTO through friendMapper.map in order and wraps the result in a new FriendEntries.

A response may have no friends array, so a null list has to give empty entries, not a null pointer exception. I always pass a fresh, non-null list, even though FriendEntries.getFriends now says its stored list may be null. I leave null elements to FriendMapper; I haven't checked how it handles them. Tests should pin down three things: order is kept, every DTO gets mapped, and null input gives entries with an empty friends list.